AppSoftManager no longer builds against the shared common utilities as they stand now. It still calls the old logger class, reaches the local config store through an accessor that is no longer offered, and starts its restrict loop on a dispatcher whose reference is unclear. AppStrongManager beside it has the same problem. I want both managers to compile again and behave exactly as before: WeChat is restricted over and over during a transfer, the package name is persisted, and it is released on the next process start. Without this the old-phone freeze feature cannot ship.

Today AppSoftManager works like this. beforeTransferAppData and afterTransferAppData log and clear the pending disable jobs. onProcessStart reads the freeze-app value from the local config store, splits it on commas and calls enableOldPhoneApp for each entry. enableOldPhoneApp acts only on WeChat packages: it releases the package, writes an empty string back to the store, cancels the periodic job and reports a FreezeAppEvent. disableOldPhoneApp cancels any existing job and persists the package name. It then launches a loop that logs, calls restrictPackage and waits DISABLE_DELAY_MS, repeating until cancelled.

The class fails for three reasons. The common utils package now uses BackupLogger instead of AppLogger; the new-phone fragment already imports it. StoreProvider is now an object with @JvmStatic getters, so the local config store is reached with getLocalConfigStore() instead of localConfigStore(). The coroutine import kotlinx.coroutines.z0_2 and the call z0_2.a() have an unclear meaning. I plan to use a named dispatcher there.

For the dispatcher I am choosing Dispatchers.Default. The loop body is a log call, a restrictPackage call and a suspending delay, and it runs on the scope passed in to the class. Dispatchers.IO would also work if restrictPackage does heavy blocking system calls, and I still need to check that. Between the two I take Default because the work is short and periodic. The sibling AppStrongManager also moves to a Dispatchers import, so both managers will name their dispatcher plainly. I could have kept an AppLogger alias or added a localConfigStore() wrapper to StoreProvider so the call sites stay as they are. I am not doing that, because it would leave two names for the same thing. It is better to update the callers to the single accessor the store now exposes.

Behaviour has to stay exactly the same, and the ordering matters. disableOldPhoneApp must persist the name before it restricts the package, so that a restart can still release it in onProcessStart. enableOldPhoneApp must clear the stored value and cancel the job, otherwise the next loop iteration would restrict the package again. The stored value holds at most one name, because disableOldPhoneApp overwrites it, although onProcessStart still splits on commas. The empty-string check on that value must stay in place. clearDisableJobs must keep its runCatching/onFailure path, which logs "clear error" through the new logger.

Other files need the same work. AppStrongManager needs the logger rename and the Dispatchers import. It also needs PackageManagerCompat.shared.getInstance() changed to PackageManagerCompat.getInstance() for both setAppSuspended and getPackageUid. Any remaining callers of AppLogger, of localConfigStore() or of the shared accessor elsewhere in the project still need a search. StoreProvider opens its preferences lazily from BaseApplication's context, so nothing here should touch it before the application is set up. That is probably already true, because these managers only run during a transfer.

A test should pin down four things. After disableOldPhoneApp on a WeChat package, the freeze value in LocalConfigStore holds that name, and restrictPackage is called more than once as virtual time advances by DISABLE_DELAY_MS. After enableOldPhoneApp, the stored value is empty, the job is cancelled and no further restrict calls happen. With a name already stored, onProcessStart releases that package. A non-WeChat package is ignored by both enable and disable.